The PIN injection classes refer to their dependencies through unclear type names such as `d_2`, `b_2` and `o`, and through package paths like `c.a` and `javax.a`. These do not match the libraries the app actually uses: Dagger, WorkManager, RxRelay 2, RxJava 2 and javax.inject. Readers cannot tell what each provider supplies, and the code probably does not build cleanly against the real dependencies. The PIN presenter factory and its module should name the real library types, so the dependency graph is readable and checkable. The presenter must keep the same seven inputs in the same order.

`PinManagerFactory2` implements `Factory<PinPresenter>` and holds seven providers: a `LockManager`, a relay of `LogoutReason`, `Analytics`, two `Integer` values (`maxAttemptsProvider` and `retryCountProvider`), a disposables container and a work manager. The constructor asserts that each provider is non-null before storing it, and `create` forwards all seven in the same order. The problem is the naming of the types. `d_2<LogoutReason>`, `b_2` and `o` say nothing about what they are. The imports point at packages like `c.a` and `io.a.b` rather than `dagger.internal`, `com.jakewharton.rxrelay2` and `io.reactivex.disposables`. `PinModule2.providePinManager` uses the same unclear names, so the two must change together.

The fix is a type-for-type mapping. `d_2` becomes `Relay`, `b_2` becomes `CompositeDisposable`, `o` becomes `WorkManager`, `c.a.Factory` and `c.a.Preconditions` move to `dagger.internal`, and `javax.a.Provider` becomes `javax.inject.Provider`. I use plain imports rather than fully qualified names inline. The neighbouring `ProfileRepositoryFactory` has to qualify because it mixes RxJava 1 and RxJava 2 types with clashing simple names, but this file has no such clash, so imports keep the long signatures readable. I keep the field names as they are, even though `schedulerProvider` actually holds a `CompositeDisposable`. Renaming fields would widen the change beyond correcting types, and it can come later.

The main risk is ordering. `maxAttemptsProvider` and `retryCountProvider` are both `Provider<Integer>`, so the compiler catches nothing if they get swapped. I leave every parameter position untouched in the constructor, in `create`, and in `providePinManager` in `PinModule2`. I need to confirm that `PinModule2.providePinManager` still passes its arguments to `PinEntryPresenter` in the same sequence. `get()` probably delegates to `providePinManager` and wraps the result in `Preconditions`, so its argument order needs a look too. Other factories in the package, such as `EmailComposeViewModelFactory`, need the same treatment. Any component or module code that binds these provider types must also agree with the new names.

A test should build the factory through `create` with stub providers and check that `get()` returns a presenter. It should feed distinct values for maxAttempts and retryCount and assert that each lands in the right place in the presenter. That way a silent swap of the two `Integer` providers fails loudly. Beyond that, the project simply compiling against the real Dagger, RxRelay, RxJava and WorkManager artifacts is the main check.